The refund project list misbehaves as rows scroll and get reused. An editable fee field can come back without its normal underline or background and with the wrong padding after the same row was used for a read-only project. A project with no fee can show another project's amount. Typing partial input such as a lone "." or "-" into the fee field can crash the screen. Each row should always show its own fee, or nothing when there is none, with the proper editable look. Malformed fee text should be handled without crashing.

The view holder binds each RefundProjectEntity into a recycled row. In the editable branch it wires a text watcher on feeInput that stores the text via project.setFee and, when it is non-empty, runs Double.valueOf on it before comparing against presenter.getTotalAmount(). Partial input such as "." or "-" is non-empty but not a valid number, so valueOf throws NumberFormatException inside afterTextChanged and the app crashes. I'll catch it, leave fee at 0 and clear the stored fee with project.setFee(""), so an unparsable value is never kept. The existing over-total warning then sees 0 and stays silent, which is fine.

The display issues come from recycling. The read-only branch probably strips or changes feeInput's background, and nothing puts it back when the same holder later binds an editable project. Calling setEnabled(true) alone doesn't restore the look. So in the constructor I'll capture the EditText's original background Drawable and its four padding values, and reapply both in the editable branch before enabling it. I restore padding explicitly because setBackground can reset padding to whatever the drawable supplies. I'm reusing the captured drawable, not inflating a new one, because the holder owns that view and it keeps the layout's styling. In the branch that sets the fee text, the code only writes when there is a formatted fee or a non-empty project.getFee(). An empty fee leaves the previous row's text in place, so I'll add a final branch that sets the text to "".

A test should bind a read-only project and then an editable one to the same holder, and check that the background and padding match the originals. Binding a project with a fee and then one without should leave the field empty. Entering "." should not crash and should leave the project's fee empty.